The view callback for failed requests is spelled NetEorror on every view interface, the fragments that implement it, the presenters and the tests. It should be NetError everywhere, so the API reads correctly and is easy to search for.

Every view interface that extends BaseView declares NetEorror, and the presenter implementations call it from their error lambdas before logging the throwable, except that getAlertInfo failures are only logged. The fragments override it; ToCashFrag hides loading there, and CashRecordFrag steps pageIndex back. The test in RulesTest checks that a 40001 unknown-token answer reaches the view by recording the method name. Other typos sit nearby as well: getvalidCodeResult in WelcomeView and refereshTime in CashRecordFrag. I fix those in the same pass.

Renaming only some interfaces would leave the API uneven, so every declaration, override, call site and doc comment has to move together. Any implementor I miss stops compiling against its interface, which makes gaps easy to spot, though the remaining fragments and WelcomeView implementors still need a look. In the test I rename the anonymous UserCenterView method, the test method and the recorded string. The test should still assert exactly "[NetError]" after an unknown token, so the error path is pinned under its new name.